The XLR pinout drawings are white on a dark background, so they need tinting white on screen and black in the PDF. The holder's flag for this is called "enabled", which says nothing about what it does. Pages also name this flag inconsistently. The meaning should be clear and shared across pinout pages.

Today both the XLR3 and XLR5 holders set resourceIndex to R.string.xlr_descrizione and set enabled = true. Thunderbolt uses the same pair. Other pages express the same idea as spinnerEnabled or isEnabled, with textResExtra or descriptionRes for the text. The holder is being unified into one Kotlin class. Its boolean is named and documented for what it actually controls: a white-on-dark drawing that is tinted white on screen and black in the PDF. The old field disappears, so XLR has to move to the new name or it will not compile. I would rather not keep "enabled" as an alias, because it would hide that meaning again.

This matters for XLR because each entry passes the same drawable for both image slots, so there is no separate light variant for the PDF. That makes the tint the only thing keeping the drawing visible there. VGA, by contrast, supplies pinout_vga_light and leaves the flag at its default.

Whatever code reads the flag in the base class or the PDF export probably needs a look so it uses the new name. A test should confirm that both XLR entries carry the flag and the shared description, and that the exported PDF draws them in black.